The upload throughput graph leaves out the last upload transactions, and a run with only one upload transaction fails when the graph is built. Every upload transaction should appear, plotted after the zero origin point. The activity should also finish its setup on startup.

Today the upload series sizes xDataUl and yDataUl as len - 1. Index 0 holds the origin, and the loop runs while i < len - 1, reading uploadTrans.get(i - 1). So only entries 0 through len - 3 are plotted, and the last two transactions are lost. With exactly one entry the arrays have length zero, and writing the origin throws. Because one slot is reserved for the origin, the arrays need len + 1 slots and the loop has to run while i < len + 1. Then get(i - 1) covers every entry once and never goes past the end. The same off-by-two exists in NetworkWorkerThread, so both places get the identical bound.

onCreate currently only calls super.onCreate and sets osName. It should call InitApp() so setup happens when the activity is created. An empty uploadTrans still fails at get(0) for start, so the callers deserve a look. A test should build stats with one, two and several upload entries and check that the arrays have length len + 1, start at (0, 0), and end with the last transaction's time.